In the compiled closure for the system log graph page, the integer constants that select which static HTML chunk to write out are all named as if they were source line numbers. The tag calls in the same closure use real line numbers, so the two kinds of value look identical and are easy to confuse when reading or debugging the page's output. The constants should be named for what they hold: HTML part indexes for the markup writes, line numbers for the tag calls. This should match the other closures of the page. Rendering must not change.

In `doCall` the closure interleaves two kinds of calls. Some pass a bare integer to `callCurrent(this, …)`, probably to write out a fixed piece of page markup by its index. Others build an argument array for a tag (`select`, `datePicker` twice, `submitButton`) whose third element is an integer used as the tag's line number. Today both kinds of integer are fields named `LINE_n`. `LINE_6` through `LINE_10` feed the markup writes. `LINE_17`, `LINE_20`, `LINE_23` and `LINE_25` feed the tag calls. Nothing in the code marks the difference, so a reader who sees `LINE_8` would look for line 8 of the page when it is really markup part index 8.

The trouble is only in the naming. The values are right: the static initializer sets each field to the number in its name, and each field is used in exactly one place. So the fix is to rename the five markup-index fields and leave the four tag line-number fields alone. I'll call them `HTML_PART_6` through `HTML_PART_10`. I'll keep the upper-snake style this class already uses, not the camelCase `htmlPart12` / `line7` names the sibling closures are moving to. Switching styles here would churn every field and gain nothing. The point is that the prefix tells markup indexes apart from line numbers, and `HTML_PART_` next to `LINE_` does that within this file.

I also considered dropping the numbers from the names, for example naming them by role such as the markup before the device select. That would mean guessing what each chunk contains, and it would hide the link between the name and the index it holds. Keeping the number inside the name lets a reader check the name against its value at a glance. That matches how the other closures name things like `htmlPart1` or `line44`.

Edge cases are few, but they need care. The rename has to reach every use: the five field declarations, the five `callCurrent` uses in `doCall`, including the one in the final `return`, and the five assignments in the static block. Each field must keep its value, so `HTML_PART_10` is still 10 and so on. The order of the static assignments and the call-site indices `sites[0]` through `sites[12]` must not move, because each call site is tied to its slot. The `LINE_` fields keep both their names and their values. Any stray leftover use of an old name would fail to compile, since the fields are private.

The same confusion exists in the sibling classes of this page, and they should be fixed together so the page reads consistently. In `closure4_closure5`, fields named `codeLine0` and `codeLine1` actually hold markup indexes 12 and 13. In `_run_closure1`, the main page class and possibly other closures, generic `const0`…`const5` names mix markup indexes with tag line numbers. In each one, a constant passed alone to `callCurrent` should become an HTML part, and one passed as the third element of a tag argument array should become a line number. The main page's timestamp constant `const0` is neither, and it should keep its name.

For testing, the behaviour to pin down is that the page renders exactly as before. A rendering test of the sys log graph view should check that the markup around the device select, the from and till date pickers and the Show button comes out in the same order and with the same content. It should also check that any error raised inside one of those tags still reports the tag's line (17, 20, 23 or 25). A clean compile covers the rest.